The bookmark calendar dialog code still casts the results of findViewById to Button and ViewGroup. Newer SDKs make these casts redundant, and lint flags them. The code should be free of these warnings and easier to read, with the dialog behaving exactly as before.

In BookmarkCalendarDialog, the finish button is looked up from dialogContent and cast to Button before its text is set to the id converted from the ja_filterSelect string. In a delayed Runnable on the main looper, the calendarListLayout is looked up from mDialog and cast to ViewGroup. Since findViewById became generic in the SDKs this project probably compiles against, the return type is inferred from the assignment target, so both explicit casts are redundant. I remove them so the declared types carry the inference.

I leave the (ListView) cast on vg.getChildAt(0) alone. getChildAt is not generic, so that cast is still required. The null check on vg stays as it is, and behavior does not change. There is nothing else to update in this file, though the compile SDK level is worth a quick confirmation. A test only needs to show that the dialog still opens and that the finish button and calendar list are populated.